The code still wraps findViewById calls in explicit casts, such as (TextView), (ViewPager) and (ViewGroup), though the calls already return the needed type. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour, across the affected screens.

In BuyPlayerTab the buy dialog looks up the club label with an outer (TextView) cast on buyDialog.findViewById(R.id.playerClub), then sets its text, tag and click listener. findViewById is generic, so the result can be assigned straight to a TextView and the target type is inferred. The cast does nothing. I drop it and keep the variable's declared type, so clubBtn behaves exactly as before. I don't switch to var or change the surrounding chained calls such as ((TextView)buyDialog.findViewById(R.id.playerOld)).setText(...). There the cast is still needed, because no assignment supplies the target type.

The same pattern appears elsewhere and I fix it in the same pass. In profileDialogFragment it wraps the counts, the ViewPager and the TabLayout. In GameActivity.displayToast and PaymentCallbackActivity it wraps the (ViewGroup) root handed to inflate, and there the parameter type drives inference. Once that cast goes, the ViewGroup import in PaymentCallbackActivity is probably unused and can go too. No new test is needed. Compiling and confirming the dialogs still populate is enough.